Gradient and color animations blend keyframe colors with a plain color-interpolation helper. The wanted result is that these animations blend colors the way Lottie's own gamma-aware evaluator does, so that intermediate colors look right and agree with other Lottie players.

In MultiTypeKeyframeAnimation, the gradient branch builds each stop by lerping the position and setting the color with DrawableUtils.interpolateColor(f2, iArr[i5], iArr2[i5]). ColorKeyframeAnimation does the same for a single color after clamping the fraction to the range 0 to 1. What I want is the blend from Lottie's com.airbnb.lottie.utils.GammaEvaluator. Its evaluate method takes the same fraction, start and end arguments, so the swap is a call-for-call replacement. I am doing the swap instead of changing interpolateColor in place because that helper may still have other callers that expect the current behaviour. That needs a look.

Clamping stays exactly as it is. ColorKeyframeAnimation clamps, and the gradient path passes f2 unclamped, as its comment says. I still need to check how evaluate handles a fraction outside 0 to 1 on the gradient path. The DrawableUtils import has to go wherever it is no longer used. A test should check a midpoint color against GammaEvaluator's output, check that the endpoints return the exact keyframe colors, and check that an overshoot of 1.2 in the color animation gives the end color.